The record list view in the worksheet screen has three faults. After a new record is created and inserted into the list, the total count at the top still shows the old number. When a custom row button is triggered for a record built from an incoming event, the "edit current row field" action gets no field list to work with. That same edit action also reports a different list fragment as its source instead of this one. The count should go up as soon as the record appears, and the button should edit the row's fields with results tied to this screen.

When a created record is inserted, the fragment calls refreshTopNum(mAllCount++). This is a post-increment, so refreshTopNum gets the value from before the increment and the header stays one behind, even though mAllCount itself is right afterwards. A pre-increment passes the new total and leaves the field with the same final value as before. Any later refresh should then agree with what the header already shows. A test should insert a record into a list of N and check that the header reads N+1.

In the custom-button path, entity1 gets mShowControls and mStageShowControls as clones of the template's mControls, and WorkSheetControlUtils.addSystemControls adds owner, creator and time fields to mShowControls. mAllControls is never set, and it is the field passed to editCurrentRowFiled for writeType edits, so that action gets null. I will point mAllControls at the same list as mShowControls, which includes the system fields. Making a third clone would keep the two lists apart, but nothing in this path seems to need them to differ. Still, I should check that nothing sorts or trims mShowControls after this point in a way that would also change mAllControls. A test should click an edit-type custom button on an event-built entity and confirm that a non-null control list, system fields included, reaches the edit call.

The edit call passes WorkSheetGradeViewRecordListFragment.class. That is probably left over from the grade-view fragment, and it likely decides which screen is treated as the source of the edit, so results may go to the wrong listener. Passing NewWorkSheetViewRecordListFragment.class fixes this and leaves the grade-fragment import unused, so I will remove that import. I still need to check how the receiver uses the class to make sure this fragment handles the result.